Across the sticker category code, parameters carry placeholder names like paramList, paramViewStateKind and paramState. These say nothing about what the values are, which makes the classes hard to read and review. Each parameter should get a name that describes its role, with no change in behaviour.

In StickerCategoryViewState, the private constructor takes paramViewStateKind and hands it to the ValueAction super constructor. LoadedState takes paramList and assigns it to the public final categories field. The names give no hint of meaning. The same pattern runs through the reducer, presenter, adapter and view holder in this area, so I am renaming them all together and keeping the style consistent. Here I use viewStateKind for the constructor and categories for LoadedState.

Naming the LoadedState parameter categories means it shadows the field. The assignment has to become this.categories = categories. Otherwise it assigns the parameter to itself, and since the final field is never assigned, the class does not compile. The presenter's constructor has the same shadowing once its parameters become stateStore and fetcher, so it needs this. as well.

I could pick a non-shadowing name instead, but matching the field name reads better and follows the usual Java convention.

Callers are unaffected, because parameter names are not part of the signature. That includes the presenter building new LoadedState(response.categories). Renames alone need no new test. The one behaviour worth pinning down is that a LoadedState built from a list exposes that same list through categories.